Several UI test classes each keep their own private copy of the same small helpers. These include checking whether a view is visible, scrolling a list to its end to trigger loading more, logging a shop in and waiting for its orders, and reading the titles in a list. The copies drift and clutter the tests. Each helper should be defined once and shared by every test that uses it.

In NoIdentityAboutMessageTest, loadMore lays the RecyclerView out at a height of 400. It then scrolls up by 100,000 and back down by 100,000, which reaches the end and prompts the next page. RecyclerOrderTest has an identical private scrollToEnd. The private visible(Activity, id) here duplicates MainMyTest's pair, and shopMain and names are repeated across the shop tests. I'll move scrollToEnd into the top-level file that already holds lay, so it lives beside the function it calls. visible becomes a top-level function in MainMyTest's file, and this test picks it up from there.

loadMore keeps its name and becomes a one-line delegation to scrollToEnd. Its call sites stay readable in the test's own vocabulary, and its behaviour does not change. I need to import com.hl.hxb.scrollToEnd. The test probably still relies on lay elsewhere, so that import should stay until I check. Both copies of visible must be removed, or the calls keep using the private member, which shadows the shared one. No new test is needed. Success is that the existing paging and visibility assertions still pass unchanged.